In decoration mode, tapping the decoration menu's settings entry does nothing useful today. The stamps on the page should be saved, and the theme change screen should open in decoration mode for this launcher's own theme package. The code that does this is kept outside the build, so the button has no effect. It needs to work again, and a test should cover it so it does not quietly break a second time.

The kind 8 branch of AdFailureHandler's run() is what the decoration menu's settings action needs. It sits in the unmade holder alongside kind 19 and is described there as unreachable. That note also treats ThemeChangeActivity.prepareAds as missing. I am moving kind 8 back into AdFailureHandler unchanged. It first calls StampDecorator.handleActivityResult with result code 0, which saves the stamps. For a MainActivity host it then prepares ads when AdPresenter.shouldShowAds allows them, and opens ThemeChangeActivity for request 23 with isDeco set to true and OPEN_THEME_PACKAGE set to the host's package. Any other host only gets a toast. Kind 19 stays where it is, and its comment needs rewording so it describes only that kind. I still need to check that prepareAds and whatever builds a kind 8 handler from the deco_menu_config click are actually in the build now. Writing a new handler instead of restoring the branch would mean duplicating this logic.

For the test, I am pulling the placement steps out of StampJobTest's existing place/move/delete test into a static helper. It installs the pack, enters edit mode, picks the one stamp and returns home, so both tests share it. The new test clicks deco_menu_config and settles. It checks that one stamp is saved, and that the next activity started for result is ThemeChangeActivity with isDeco true and OPEN_THEME_PACKAGE equal to home's package. The toast path for non-MainActivity hosts is not exercised here.